The app market screen does not build against the project's real libraries. Its image loading and action bar setup call into classes and methods with unclear names (the OooO… family) that match nothing in the Glide or AppCompat APIs the module is meant to use. I want the screen to use the real APIs directly while behaving as it does today: the title falls back to "more apps", the up button shows, icons load with full disk caching and a default placeholder, and the row spinner hides whether the image loads or fails. This keeps the module buildable and readable.

Right now `AppMarketActivity` gets its action bar from an unclear method, `OooOOo0()`, and sets the title and home-as-up through `OooO00o(title)` and `OooO0Oo(true)`. In the adapter's bind step it builds an image request from `OooO0o0_2.OooO00o(...)`. It sets a disk cache strategy of `ALL` and attaches a two-callback listener whose bodies both hide `holder.progressBar`. It then sets the `img_app_market_default` placeholder and loads into `holder.iconImage`. The logic is sound. The names are the problem, because they are unclear, tie the class to types nobody maintains, and make it hard to tell which callback is failure and which is success.

The fix is to call the real libraries. The action bar comes from AppCompat's `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. For images I use the Glide 3 style API. `Glide.with(AppMarketActivity.this).load(model.image)` returns a `DrawableTypeRequest<String>`, and I call `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)`, `placeholder(...)` and finally `into(holder.iconImage)` on it. The listener becomes `RequestListener<String, GlideDrawable>`, whose two overloads are `onException` and `onResourceReady`. That matches the existing parameter shapes exactly: an exception, a model, a target and a first-resource flag, plus the memory-cache flag on the success side. The splash activity is moving to the same `Glide.with(...).load(...)` and `DrawableTypeRequest<String>` shape, so both screens should use Glide directly. Writing a small local image-loader wrapper instead would only bring back a layer of indirection that nobody asked for.

I'm keeping several details as they are. Both callbacks still return false, so Glide goes on handling the target itself after the progress bar is hidden. The null checks on `holder.progressBar` stay because some row layouts may lack the spinner. I keep `into` as the last call, since that is what starts the load. Every earlier setter has to be applied before it, or the placeholder and listener would be ignored. The `descImage` handling and the per-bind install-state check are untouched. Because `onResume` rebinds every row, a fresh request is issued per bind, and Glide cancels the old request on the same view.

Beyond this file, the module's build needs a Glide 3.x dependency that provides `DrawableTypeRequest` and `GlideDrawable`. I should check that the module declares it, and that nothing else still imports from the unclear package. The bean classes are moving to Gson's `SerializedName`, and `CommonResponse` is switching to `ErrorStatus`, so any caller of `getStatus()` probably needs a look. `Promoter` is gaining `init` and setter methods, which the screens' callers may need to use.

A test should cover a few behaviors. When the activity starts with an empty title extra, the action bar should show the "more apps" string and have home-as-up enabled. When a row binds and the image load fails, the progress bar should become `GONE`. The same should happen when the load succeeds. The icon view should show the default placeholder while the load is still pending.